The binding classes in the databinding package resolve their child views through a project-local helper, `views.ViewFinder`. Bindings are supposed to match the standard AndroidX ViewBinding API. The view lookups should use the library's own child-view lookup instead. The resolved views, the lookup order, the error messages and the binding constructors must all stay as they are.

Right now `bind` in FragmentMapOptionsMenuBinding looks up each child in a fixed sequence: mapOptionsMenuClose, then poi_menu_scroll_view, then sectionList. It calls `ViewFinder.findView(id, rootView)` for each one and casts the result. Before each lookup it sets `id`, so a missing view is reported by name. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes its arguments in the opposite order: root first, then id. It is the standard lookup the library already provides, and other binding classes (FragmentPushSettingsBinding, FragmentMoreBinding, FragmentNewsBinding, FragmentSettingsBinding) are moving to it the same way. The alternative would be to keep the custom helper and fix it, but that leaves a separate lookup path that the library already covers.

The nesting, the `id` assignments, the null checks and the casts all stay as they are. A ConstraintLayout root is still required, or the cast throws ClassCastException. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that no binding still imports `views.ViewFinder` before the helper can go. A test should inflate the layout and check that every field resolves. It should also remove one view and check that the exception names the first missing ID in the lookup order.